The anonymous HttpRequestListener callbacks in ModifyUrlView name their parameters arg0, arg1 and arg2. A reader cannot tell what each argument carries without looking up the listener interface. The same placeholder names run through other components' parseRuntimeParam, onClick and adapter methods. The parameters should have meaningful names so the callbacks read clearly. Nothing about how the requests or the handler messages behave should change.

Both requests in ModifyUrlView pass an anonymous HttpRequestListener. In each one, onSuccess wraps the bytes in a String and posts a Message to handler: what is 1 for the first request and 3 for the second. onError and onTimeout send empty messages 2 or 4, and onProgress does nothing. Only data is read, and it already has a clear name. The other parameters are arg1, arg2 and arg0 and are never used. So renaming them cannot alter behaviour. I'll call them url, encoding, progress and error, which is my best reading of what the strings and the Object hold. I'd still like to check them against the HttpRequestListener declaration so the names don't mislead.

I'm keeping this to a rename and not changing the body. For example, the first onSuccess decodes with the platform default charset, as its comment says, and fixing that would be a behaviour change that belongs in its own work. The same renaming goes through the related components: param for RuntimeParam, v for onClick, position and parent for the adapter methods, and oldSid/newSid for onSidChanged. Where a body reads the parameter, as in StockHeadline, UpdateForceFirst and SelectStockInCommonUseTable, every use has to be updated, including the @param javadoc tag. There is nothing new to test. A clean compile and the existing message flow are enough, because the handler codes stay the same.